The About screen's composable is hard to follow because many of its local names don't match what they hold. Values consumed from the view-configuration composition local are called "keyboard controller" in the box, column, row, icon-box and text-row layouts. Measure policies are named like remember calls. The changed-flags integer in the top-bar lambda is a generic "intValue", and the restart lambda's composer is called "nextComposer". There is also a leftover unused icon local in the top bar. I want the names to say what they hold and the dead local gone, with the screen behaving exactly as it does today.

AboutScreenContent lays out a background box, then a column, then a top bar whose lambda builds a row containing an icon box and a text row. Each layout follows the same steps. It gets a MeasurePolicy, consumes density, layout direction and ViewConfiguration from composition locals, and then applies all of them to the node through Updater.set or the c0.b_2.a and m2_2.a helpers. The values are right, but several names are wrong. The local holding CompositionLocalsKt.getLocalViewConfiguration() is called localSoftwareKeyboardController, and its consumed value is softwareKeyboardController. The setter from getSetViewConfiguration() is setKeyboardController. The same mistake repeats as columnKeyboardController, barLocalKeyboardController, rowKeyboardController, rowSetKeyboardController, iconBoxKeyboardController and textRowKeyboardController. Anyone reading this would expect keyboard handling that isn't there.

The measure policies have a similar problem. They are named rememberBox, rememberColumn, rememberRow, rememberIconBox and rememberTextRow, as if they were remember calls. They are simply the MeasurePolicy for each layout, so I'll name them after the layout they belong to: boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, iconBoxMeasurePolicy and textRowMeasurePolicy.

Inside the top-bar lambda, intValue is the changed bitmask that the skip check tests with (x & 0x51 ^ 0x10) == 0. I'll call it changedFlags and update the comment above that check so it uses the same name. The operators and their precedence stay exactly as they are. In AboutScreenRestarter, nextComposer becomes restartComposer, because that lambda re-invokes AboutScreenContent with changed | 1.

The top bar also declares a local TopBarIcons topBarIcons = TopBarIcons.icons that is never read. The next call uses TopBarIcons.backIcon directly, so the local does nothing. It should be removed rather than renamed. Whether an icons member still exists on TopBarIcons needs a look. Its field comment mentions only two static fields, backIcon and settingsIcon. Removing the read costs nothing either way, because the backIcon access right after it touches the class anyway. In the same pass, the double cast on backIcon and settingsIcon in TopBarIcons collapses to a single cast, with the same key and lambda instances.

I'm keeping this to renames, removing the dead local and collapsing the TopBarIcons casts. I could restructure the repeated layout code into a shared helper, since box, column, row, icon box and text row all repeat the same consume-and-set steps. That would change call order and group structure, though, and the start/end group keys must stay paired exactly. A rename can't disturb that. A few things need care while renaming. setMeasurePolicy, setDensity, setLayoutDirection and the view-configuration setter are shared between the outer box and the column. The row setters are reused by the icon box and the text row. So each rename has to reach every later use, including the long argument list passed to m2_2.a. Locals captured by the top-bar lambda, such as backAction and outerDirty, stay effectively final and keep their names. None of the new names collide within their scope.

Renames can't be tested directly. What a test should lock down is that behaviour is unchanged. The About screen should still render the top bar with the back icon and the text row. Tapping back should still call navigateBack. A recomposition through the restarter should still draw the content instead of skipping it. If a compose UI test for this screen already exists, running it before and after is enough. Otherwise a simple render-and-click test would guard against a setter accidentally being mismatched during the edit.